Several click listeners and observers copy their own fields into local variables before using them, which makes short handlers harder to read. They should use their fields directly. Nothing that the user sees or that the handlers do should change.

In UserActionClickListener.onClick, the handler copies this.dialog into reportConfirmDialog and this.userEntry into a local userEntry. It then uses both to launch a ReportBlockCoroutine in the dialog's lifecycle scope. The userEntry local adds nothing: it is read once, right away, in the same call. Referring to the field by name gives the same value. So I drop the alias and let the constructor call of ReportBlockCoroutine read the field. The reportConfirmDialog local stays, because it is passed to both getLifecycleScope and the coroutine, and keeping it limits this edit.

The same cleanup goes into the sibling listeners and observers. ProfileFollowClickListener, UnlockPurchaseClickListener and GoodsBuyClickListener drop their aliases of activity or fragment. FollowResultHandler renames its misleading viewModel field to dialog and fixes the Observer override comment. A test should check that a click still launches the coroutine with the same dialog and user entry, with the lifecycle scope, coroutine context and start mode unchanged.